The 6DOF pose sensor type constant has the same value as the device orientation sensor type, so code that branches on the sensor type cannot tell them apart. A 6DOF device may be treated as an orientation sensor. The pose type needs its own distinct value.

In WLinkConstant, SENSOR_TYPE_DEVICE_ORIENTATION and SENSOR_TYPE_POSE_6DOF are both 0x3028. Any switch or lookup keyed on the sensor type collapses the two. Depending on ordering, it either shadows one of them or fails to compile if both appear as case labels. It looks like a copy-paste slip. The neighbouring values count down from 0x3028 through 0x3027, 0x3026, 0x3025 and 0x3024, so the next free slot above orientation is 0x3029. I am giving the 6DOF pose that value rather than renumbering orientation, because orientation probably already has consumers relying on 0x3028.

One thing still needs a look: 0x3029 must not already be used elsewhere in the interface or on the device side of the protocol. If the peer firmware assigns a different code to 6DOF pose, the constant should follow the peer. Also, because interface int constants are inlined at compile time, every module that references SENSOR_TYPE_POSE_6DOF has to be rebuilt.

A test should assert that all SENSOR_TYPE_* values are pairwise distinct, for example by collecting them through reflection. That would catch this kind of duplicate again.